The text-layout tests do not check where the cursor handle is drawn. A collapsed selection in a multi-line field should put the handle at the caret's x position, at the bottom of the caret's line, and make it as tall as that line. That placement should be covered so a regression gets caught.

The existing test already builds a two-line layout for "hello world\nnext line" and checks `computeHandleOffset` and the crossed-handle flag. Nothing renders `TextLayoutUtils.drawCursorHandle` itself, though, so its position and size are untested. I plan to reuse that same layout by wrapping it in `mr1` as the `layoutResult` of a `wk0`. That goes into an `mq1` manager whose value is `vq1` with the same text and a collapsed range `re1.a(14, 14)`. Offset 14 sits two characters into the second line, which starts at 12, so it exercises a line other than the first.

The test goes through the existing `compose` helper and compares the recorded drawings to one expected entry: `"handle 10.0,20.0 10.0"`. That string pins the anchor at two characters' width and at the bottom of line two, and the height at one line. Calling with `true`, `m81.Ltr` and index 0 keeps this to the plain visible, left-to-right case. RTL and hidden handles would need separate assertions.